The football match detail test checks the event rows but not whether a goal's video link appears. The video is offered only to TMN subscribers, so the test should confirm it stays hidden on a phone that is not on that carrier.

The test currently reads the detail screen's event rows as strings, checks that there are four, and checks that the third one carries "34'|Tony marca outra vez.|". That proves the text is right but says nothing about the video area of a goal row. The video is meant for the TMN carrier only, and the test phone is presumably not on TMN. If the carrier check broke, non-TMN users would see a video they cannot play, and this test would not catch it.

I will get the list view from detail, ask its adapter for the view at position 2, and check that the view with id ll_live_detail_video has visibility View.GONE. I use GONE and not just "not visible" because INVISIBLE would still take up space in the row. This needs the android.view.View import. It probably also relies on the test setup not putting the phone on TMN; that needs a look.